Three problems on the self-print requisition screen. A dialog with a close button is built but never appears when triggered. The progress bar is hidden right after the request is sent, before any response arrives. After opening the previous-month requisitions dialog, the current month's list no longer updates correctly: refreshes after edits or deletes land on last month's list instead. The dialog should appear, the loader should stay up until the request finishes, and the current list should keep updating after the previous-month dialog is viewed.

The dialog method near the top builds its view, wires the close ImageButton to dismiss, and then returns without calling show(), so nothing appears. The fix is to call dialog.show() after the listeners are set. In the load method, the request is enqueued asynchronously, and right after that the code checks progressBar.isShown() and sets it to GONE. Since the enqueue returns at once, this hides the spinner while the call is still running, so the user gets no loading feedback. I'll drop that trailing block. The callbacks probably hide the bar already on success and on failure, and I still need to check both paths, including the "Server Connectivity Failed" branch, so the spinner can't get stuck.

The main bug is in the previous-month dialog. It assigns a new SubmittedRequisitionAdapter, built with P and prevReqItemList, to the shared submittedRequisitionAdapter field, and the old comment admits this. From then on, any notify call meant for the current list goes to the dialog's adapter until the current list is loaded again. Reloading the current list after closing the dialog would only hide the problem and cost a network call. Giving the dialog its own local adapter keeps the field tied to the main list for good. The dialog's adapter still passes this as the listener. Its rows are last month's and, per the P mode, probably show no edit or delete icon, so no callbacks should come from them, but I should confirm that in the adapter. I'll also update the comment on setPrintingReqData to match.

A test should open the previous-month dialog, close it, then edit or delete a current item and check the main list refreshes. It should also check that the progress bar stays visible until the response or failure arrives, and that the dialog appears when triggered.